The settings screen's view-model factory is typed only against an unclearly named raw interface. Every dependency field, constructor parameter and create() parameter is that same bare type. A reader cannot tell what each provider supplies, and the compiler cannot catch a wrong provider passed in one of the six positions. Sibling generated classes and the settings code are moving to the real Dagger and javax.inject types. This factory should do the same, so it declares what it builds and what it needs, and so a Robolectric test can build the settings view model with real dependencies.

Right now SettingsManagerFactory implements a bare interface called f from dagger.internal. It holds six fields of that same type: application, offline manager, offline pack manager, user settings, monopoly and play pass. The constructor and the static create() both take six untyped f arguments. The class comment says get() fetches all six and casts each one, stopping if a cast fails. So type errors only appear at runtime and deep inside construction. Swapping two same-typed arguments in create() compiles without complaint. Only the class comment says what the class builds, and the name f is unclear.

The neighbouring code is being moved onto readable APIs. The privacy-policy members injector now implements MembersInjector<PrivacyPolicyDialogFragment>, the dialog fragment extends DaggerDialogFragment, and SettingsViewModel uses packageInfo2 and getOfflineTranslationSetting(). So I'll make this factory implement Factory<SettingsViewModel>. Each field and parameter becomes a javax.inject Provider typed to its dependency: Application, OfflineTranslationManager, VelvaLinManager, UserSettings, Monopoly and PlayPassAccessProvider. I could keep f and add generics to it, but f is an opaque name. The standard Factory and Provider pair is what the rest of the codebase is converging on, so that is the better target. The fixed parameter order in the doc comment must stay the same in the constructor, create() and newInstance.

Once the providers are typed, the casts in get() and newInstance can probably go. I'll check those bodies and update them so they return a SettingsViewModel directly. I also need to check the component or module that calls create(). It has to pass Provider instances now, not f, and its argument order has to match the new signatures. Any other factory that shares f with this one probably needs the same change.

For tests, the new SettingsTest builds a SettingsViewModel from a real VelvaLinManager, OfflineTranslationManager, UserSettings, Monopoly and PlayPassAccessProvider. A free user should see the app name followed by the version in titleText. offlineEnabled should follow the stored setting. A small factory test is also worth adding. It would pass six lambda providers to create() and assert that get() returns a SettingsViewModel built from those exact instances, which pins the argument order.